The group picker base fragment is out of step with the rest of the contacts module. It still builds against the older selection callback interface and the older view-setup hook name. Meanwhile, the contact pickers and the contacts main screen now use the shared contact listener and the renamed fragment lifecycle hooks. The group pickers need to compile and behave as before. Their list and title bar must still be set up on creation, and their actions must still reach whoever listens.

Right now FRA_GroupSelectBase keeps a SelectionActionListener and overrides initViews. That override finds the title bar and list view, then calls configureListChoiceMode before any adapter is attached. dispatchAction passes getTag() as the source and the action string to onSelectionAction, but only when a listener is set. The sibling pickers have already moved on. FRA_ContactsSelectBase imports ContactResolveListener and overrides initViews2 and initListeners. FRA_ContactsMain and FRA_GroupMultiSelect use initViews2 as well. So the base hook on XSFragment has probably been renamed, and this class's @Override on initViews will no longer compile.

I am switching the field, the setter parameter and the import to ContactResolveListener. dispatchAction will call its dispatchEvent method with the same source and action arguments, and it keeps the null guard. I still need to confirm that ContactResolveListener declares dispatchEvent taking two strings. I am renaming the override to initViews2 and leaving its body alone, so choice mode is still configured right after the list is found. I considered keeping the old interface and adapting it, but that would leave two parallel callback types in one module for no gain.

Keeping @Override matters here. Without it, a stale method name would compile and never run, leaving titlebar and listView null. Every caller of setSelectionListener has to pass a ContactResolveListener, so the hosting activities need checking. FRA_GroupMultiSelect already chains to super.initViews2. A test should confirm two things: the views are found and the choice mode is set after creation, and dispatchAction delivers the fragment tag and action, or does nothing when no listener is set.